In the profile screen, the method that builds the listener for the language switch is named `performLogout`. The name is misleading and only a doc comment warns against it. Anyone reading the setup code would think toggling the language switch logs the user out. The method should be renamed so that its name says what it does. Behaviour must not change.

Right now the setup code attaches the result of `performLogout()` to the `sw_language` AppSwitch as its `OnCheckedChangeListener`. The method only returns a new CompoundButton.OnCheckedChangeListener for the language toggle, and its Javadoc has to say "not a logout action" to fix the misreading. The name is the problem. The comment can't stop someone from skimming the call site and drawing the wrong conclusion, or from searching for logout logic and landing here.

I'll rename it to `createLanguageSwitchListener`, which follows the nearby `createMenuClickListener` pattern, and trim the Javadoc to just "Returns the language switch listener." I prefer a real rename over a longer comment because the call site is where the confusion happens. The method is private, so the only caller to update is the one in the setup block, and I'll check that no other code in the file calls it. The listener body stays exactly as it is, so switch behaviour should not change. There's nothing new to test beyond confirming that toggling the language switch still runs the same handler and that the code compiles.